When contact info loads, the info-flow fragment is supposed to show in `rl_infoflow_container`, but the code that attaches it calls unclear single-letter methods that aren't the real FragmentManager/FragmentTransaction API. The fragment should appear reliably, without crashing if the load finishes late.

In the contact-info load callback, once the `TYPE_FROM` bundle is set on the fragment and it is stored in `activity.infoFlowFragment`, the code calls `getSupportFragmentManager().a()`, then `ft.b(...)` with the container id, fragment and tag, then `ft.b()` again. These names are unclear. They do not match the support-library API, so this probably does not compile or does not do what the arguments suggest. The intent is plainly to open a transaction, put the fragment into `R.id.rl_infoflow_container` under the tag "ShortCardActivity2_short_infoflow", and commit.

I'll use `beginTransaction()` and `replace(...)`. I prefer `replace` to `add` so that a repeat load swaps the fragment out instead of stacking a second one in the container. For the commit I'll use `commitAllowingStateLoss()` rather than `commit()`. This is a loader callback, so it may run after the activity has saved its state, and a plain commit would throw then. Losing this transaction on restore is acceptable because the load fills the container again. A test should check that the tagged fragment ends up in the container after a load, and that nothing crashes when the load completes while the activity is in the background. Similar calls elsewhere in the project still need a look.